Several helper methods in the HTTP loader and its response and utility classes assign a freshly built object to a local variable only to return or pass it on the next line. That clutter makes the code noisier to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In the OkHttp loader, the request-building helper builds a Request through the builder, stores it in `request` and then returns it. The helper that turns the call's URL into a fresh SeRequest and the helper that wraps an OkHttp Response into a SeResponse via `createAdhocResponse` follow the same store-then-return pattern. Each of those locals is used exactly once, so they add nothing. I'm inlining them so each method ends with a direct return of the expression, and I'm doing the same in `HttpUtils.processResponseNull` and `SeResponse.create`, where a temporary is handed straight to a call or constructor.

Evaluation order doesn't change. `createAdhocResponse` still reads the body string before the code and message are passed to `SeResponse.create`, and the comments about what the fresh SeRequest carries and about the non-null body stay accurate. The behaviour is meant to be identical, so existing tests should pass unchanged. No new test is needed beyond confirming that a null response still reaches `onFailed` with an empty SeResponse.